When a user taps a paper's title row, or its first or second item row, in the right-hand list of the new-year library, the app does not record which paper was picked as the current test. Screens or flows that read the current test later may then show or act on the wrong paper, or on none. Every tap on these rows should make the tapped paper the current test.

In NewYearLibRightAdapter, the click listeners on title_ll, one_ll and two_ll each work with curTitleInfo. The title handler checks the stored "phone" value and only starts login when it is empty. The one and two handlers recolour their text views and then call toBaseDetil with curTitleInfo and the question-type arguments. None of them sets DataManager.Instance().curTestInfo. So whatever reads that shared field afterwards, probably the login flow or the detail screens, still holds a stale value.

I set curTestInfo = curTitleInfo as the first statement of each of the three handlers. It has to come before the login check in the title handler, so the choice survives a login detour. It also has to come before the recolouring and toBaseDetil in the other two. I could put the assignment inside toBaseDetil, but the title path may not reach it, and the login branch returns before any open. Setting it at the top of each listener covers every exit path. Any other listeners in this adapter that open papers still need a look. A test should tap each row, both logged out and logged in, and check that curTestInfo equals that row's info.